Two unrelated classes share the opaque name a0_2: the null-safe value helper in com.torviria.core.utils, and the dialog library's global settings holder in com.torviria.widget.dialog. Call sites such as the marquee layout, the badge accessibility delegate, the search view and the application's startup code read poorly, because nothing in the name says what the class does. The two can also be confused in search results and imports. Both classes should get descriptive names that state their purpose. Every caller must keep its behaviour exactly as it is, with only the references updated.

The marquee layout calls a0_2.r and a0_2.s to unwrap the Object results of reflective calls. These include canMarquee, the shouldDrawGhost and ghost-offset lookups, getScroll, the isRunning check and getRunAdvanceAddWidth. Each call passes a default: false for booleans and 0f for floats. A missing or failing call therefore reads as "not running" or "no offset" and does not throw. The class name tells a reader none of this. The same name a0_2 is also used by the dialog package for its global switch D, so a glance at an import does not show which class is meant.

I am renaming the core helper to VValueUtils. It sits with VDensityUtils and VReflectionUtils, so it follows the V…Utils pattern of its siblings. The dialog class becomes VDialogGlobalConfig. I am keeping the short method names r, s, k and D. Renaming those as well would widen the change to every caller in the project, and some callers may live outside what I am touching. Only the class names are the ambiguous part. Because the method names stay, a simple find-and-replace on the class reference is enough. The default arguments and the reflective invocations stay exactly as they are, so behaviour cannot change.

The renamed files have to move to match their new class names. The dialog class keeps its private constructor and its volatile flag. Every importer needs updating. In this file that means the import and six call sites. The others are the badge accessibility delegate, including the comment there that names a0_2.k, the search view's blur-alpha read, and the MiraFenApplication call to D(true). Other classes in those packages may reference a0_2 without an import. Reflection strings, ProGuard keep rules and any Javadoc {@link} to the old names also need a search before I finish. The search view imports other short names such as d0_2, l_2 and m_2, which I am leaving for now.

No new test logic is needed, because this is a pure rename and a successful compile is the main check. Any existing tests of the helpers should still pin down the defaults. r on a null or non-Boolean result should return the given default, and s should return 0f when the reflective call fails. The marquee ghost path must still return false when shouldDrawGhost unwraps to false.